The pre-login activity hosts the sign-in screen, but it cannot run the OAuth sign-in through AppAuth. The sign-in screen therefore has no way to start authorization, receive the result, or start over when the sign-in page asks it to. Users cannot complete OAuth sign-in from the launcher flow. The wanted outcome is that the activity runs the OAuth flow for the sign-in screen, reports its results to that screen, and can rerun the flow with the same configuration. The flow should also be cleaned up when the activity goes away.

Today PreLoginActivity inflates its binding and sets the content view. On a fresh start it stores the bundle action in PreLoginViewModel and creates the NavHostFragment for the pre-login graph. In onDestroy it only clears the binding. Nothing in it knows about OAuth, so the sign-in screen has no host to drive the AppAuth flow. I plan to have the activity implement a small callbacks interface with three methods: start authorization with an OAuthData, expose the results as LiveData of Resource of OAuthResult, and restart the flow. The fragment can then talk to whatever activity hosts it through that contract.

The flow itself belongs to OAuthManagerImpl. I construct it with the analytics tracker, the activity, the scheduler provider and a fresh OAuthHelper, and I add it as a lifecycle observer. The manager probably sets up its activity result launcher when it sees the activity being created. So it has to be created and registered in onCreate, unconditionally, and not lazily when startAuthorization is first called; a launcher registered later would fail. I keep the manager in the activity rather than in AuthFragment for the same reason, and because one owner per activity keeps the result launcher tied to the component that receives the redirect. Hilt injection does not fit well either, since the manager needs the activity instance. The OAuthHelper caches the AppAuth service configuration, so one instance per activity lets repeated sign-ins in the same run reuse it.

startAuthorization keeps the OAuthData in a field, then calls init and performAuthentication. restartAuthFlow simply calls startAuthorization again with the stored data, which matches "start over with the same configuration". getOAuthResults hands back the manager's getResultLiveData, so the fragment observes the manager directly. In onDestroy I call disposeOAuthService so the AppAuth service does not outlive the activity. The manager is always created in onCreate, so it is non-null there.

There are edge cases I need to check. If restartAuthFlow is called before any startAuthorization, the stored data is null and init receives null. The stored OAuthData is also not saved across recreation. After a rotation the activity holds a new manager with no data, and a restart then would pass null. The fragment must also re-observe getOAuthResults after recreation, because the LiveData belongs to the new manager. The fragment side still needs a look: it has to reach the activity through this interface and call start and restart at the right moments.

A test should pin down several things. startAuthorization passes the same OAuthData to init and then calls performAuthentication, in that order. restartAuthFlow repeats this with the previously given data. getOAuthResults returns exactly the manager's LiveData. Destroying the activity disposes the OAuth service. The manager should also be registered as an observer before the activity starts.